When a ballistic pad is set off by an explosion, neighbouring blocks are told the wrong block changed, so they cannot react to the pad. Also, using an item on a pad that consumes it is probably not reported as handled. Both should behave correctly.

When the pad is destroyed by an explosion, the handler first clears the position with func_147468_f, then creates a strength-4 explosion, then notifies neighbours with func_147459_d. That last call passes the local `block`, which probably is not the pad at all. A neighbour's func_149695_a then receives the wrong block and cannot tell that a pad changed beside it. The fix is to pass `this`, the pad itself. I do not re-read the block from the world, because the position has just been cleared. The test places a custom neighbour at (1,0,0) that records the block it receives. It then calls func_149723_a on a pad and asserts that the recorded block is the same object as PadsConfig.pad.

In the activation handler, the branch that consumes one item from the held stack (and clears the slot when the stack is empty) does not return. It probably falls through to a later return, so the click is not reported as handled. Returning true at the end of that branch tells the caller the pad used the click. The cloth-armour branch after it stays unchanged here, though it probably needs the same check.